The product models used by the sale-type screen and the product details flow are being reshaped so their fields read as plain properties rather than getter and setter methods, and the wholesale price entry's quantity field gets a clearer name. The "price from" switch and wholesale rows on the sale-type screen still use the old accessors, so this screen no longer builds against the updated models. It needs to be brought in line so that the switch, its hint text, the restored state and the finished product's wholesale prices keep working exactly as they do now.

Right now the activity reads and writes the "price from" flag through methods: the switch listener calls set_price_from(isChecked) on presenter.productSaleTypeModel and then checks is_price_from() to pick between the hint_retail_price and hint_retail_price_from strings. The same getter drives the switch state and hint when the view is bound again, and on finish the flag is copied to tempProduct with set_price_from. Wholesale rows are turned into WholeSalePriceModel objects with the named argument count_to_order, taken from each row's countToOrder. Once the models expose is_price_from as a property and the price model's constructor uses the new quantity name, all of these calls stop resolving.

I could add thin wrapper methods on the models to keep the old calls alive, but other callers are already moving to property syntax — ProductDetailsPresenter and ProductDetailsActivity assign is_price_from directly — so keeping both styles would just leave two ways to touch the same field. Instead I switch this activity to property reads and assignments and rename the named argument in both places where wholesale rows are built, the plain wholesale branch and the universal branch. The value passed in is still price.countToOrder, so only the parameter label changes, not the data.

Edge cases stay as they are: tempProduct.wholesalePrices is still added to with a safe call, and the universal branch still only copies rows when tempWholesalePrices has more than zero entries. A test should pin that toggling the switch updates the model flag and swaps the hint, that rebinding restores both the checked state and the matching hint, and that the finished product carries the flag plus wholesale entries whose quantity equals each row's countToOrder.